In CaixaDialogo, the block that opens a WhatsApp chat uses the vague local name `i2` for its intent. The name says nothing about what the intent is for, which makes the block harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The block in CaixaDialogo builds a "smsto:" Uri from the number that `db_geral.Carrega_link` returns for the `link_numero_whats` resource. It wraps that Uri in an ACTION_SENDTO intent, pins it to the "com.whatsapp" package and starts it. Any exception is caught: it prints the stack trace and shows the `whatsapp_nao_instalado` toast. The only problem is the name `i2`, which looks like a leftover counter and hides that this intent targets WhatsApp. I am renaming it to `whatsapp`. This matches the clean-up I am doing in MusicUtils, where unclear locals get names that describe them.

This is a rename of a local variable inside a single try block, so nothing outside it can refer to it. I still need to check that no other local in the enclosing scope is already called `whatsapp`. The Uri, the package, the startActivity call and the catch branch stay as they are. No test is needed beyond making sure the file compiles and the WhatsApp button still opens the chat or shows the toast.